The binding classes have placeholder parameter names like obj, view, i and expandableListView. They don't say what each argument is, which makes the constructors and setters hard to read and easy to call wrongly. Each parameter should be named for the field or role it fills.

Right now the ExpandableListBinding constructor takes obj, view, i, includedTitleBinding and expandableListView. It passes the first three to the ViewDataBinding super constructor. It assigns the title binding to toolbar and the list view to both expandableList and applicationsList. The abstract setName uses a parameter called str. None of these names tell a caller what the argument means. The same pattern appears in sibling bindings such as NameBaseBinding, ItemDetailBinding and FormBinding, so I'm renaming across those files too.

I'm only renaming: bindingComponent, root and localFieldCount for the super arguments, toolbar and expandableList for the views, and name for setName. Java parameter names aren't part of the signature. Callers and subclasses that implement setName keep compiling, and behaviour stays the same. One catch is that the parameters now shadow the fields. Every assignment has to keep the this. prefix, or it becomes a self-assignment. The list view still has to go to both fields. No new test is needed beyond the existing build and binding behaviour.